Java classes in the polling flow still compare, hash and print their long-packed durations through helpers with unclear names (`time.Durations`, `pl.a_2`). They should go through the shared Units helpers with kotlin.time.Duration meaning, so that equals, hashCode and toString stay correct and readable.

Today `Units` wraps Compose's value classes (Dp, DpSize, TextUnit and Density conversions) for Java callers but has nothing for kotlin.time.Duration. So `PollingConfig`, `Args` and `PollingUiState` hold durations as raw longs and lean on `Durations.isEqual/hash/format` or the unclear `pl.a_2.d/h/m`. I want these in the same place as the other value-class bridges. Each helper delegates straight to Duration's own `==`, `hashCode()` and `toString()`. That keeps equals and hashCode consistent with each other, and it keeps the printed form exactly what Kotlin prints, including infinite and negative durations.

Duration is an inline class, so Kotlin mangles the JVM names of functions that take it. I mark each one `@JvmStatic` with an explicit `@JvmName`, so Java can call `Units.isEqual`, `Units.hash` and `Units.format` with a long. The three callers switch their imports to `app.unit.Units` and `kotlin.jvm.internal.Intrinsics`. `PollingConfig.toString` also becomes plain string concatenation. A test should pin down three things: equal durations give equal hashes, `format` matches `Duration.toString()`, and the helpers are reachable from Java under those names.